The Robolectric tests keep repeating two gestures by hand. Tapping a row of the track list and following the activity it starts, and dragging the player's seek bar to a position and letting go, are spelled out separately in several test classes. Each test should be able to express these as a single step in the shared test base, so every test drives them the same way.

Today the saved-music tests carry a private playRow that clicks a row of lv_mp3 through shadowOf and casts the result of follow to LocalPlayerActivity. The online and call tests repeat the same two lines inline. The seek sequence is copied too: set the progress, call onStopTrackingTouch on the shadow's listener, then idle(0). Because the cast is baked into playRow, it can't serve the online results list, which opens PlayerActivity. So I'll move a general helper into AppTest that takes any Activity and a row index and returns a plain Activity from follow. Each caller casts to whatever player it expects, or doesn't cast at all when it only clicks a view.

I'll add a static drag(SeekBar, int) beside it, which needs the SeekBar import. Then SavedMusicTest drops playRow and gains an Activity import. CallTest loses its shadowOf and ListView imports, and OnlineTest's openResult shrinks to one line. Behaviour mustn't change, so the existing assertions on positions and play state stay as they are and act as the check.